The profile screen's POST helper ignores the parameters it is given, so the request body does not carry them and the server cannot answer for the right user. Requests should send every parameter as a UTF-8 form-encoded body, so that Chinese values also arrive intact.

In `execPost`, the connection is already set up for output with a Content-Type of application/x-www-form-urlencoded. The code then writes `sb.toString()` through a UTF-8 `OutputStreamWriter`. Nothing copies the `params` map into `sb`, though, so the body probably goes out empty and a call such as fetching user info by `userId` cannot work. I will fill `sb` just before opening the writer. I loop over `params.entrySet()`, add an "&" whenever `sb` already has content, and pass each key and value through `URLEncoder.encode` with "UTF-8". That matches the declared content type, so I see no reason to switch to a JSON body. Encoding both sides also keeps values containing "&", "=", spaces or Chinese text from breaking the body.

`URLEncoder.encode` throws on a null value. Callers need to pass non-null strings, or this needs a guard. The order of parameters follows the map's iteration order, which a form body does not care about. The test should call `execPost` on `HttpPath.getUserInfoPath` with `needdecrypt` and `userId` for a freshly logged-in user. It should assert that the reply contains that user's nickname "小刘", which confirms both that the parameters are sent and that non-ASCII text survives.